BadgeItemBinding for the badge_item layout binds nothing but a FrameLayout root. Code that shows a badge cannot reach the icon, the badge name or the date through the binding, so it has to look views up by hand or cannot fill the item at all. The binding should match the real layout: a LinearLayout root with an icon image, a name text and a date text, all reachable as typed fields. The other profile screens and list items need the same fix.

Right now BadgeItemBinding leaves sViewsWithIds null and calls mapBindings with a count of one. Its constructor casts bindings[0] to FrameLayout and stores it as the private mboundView0. Nothing else is exposed. The badge_item layout now has a LinearLayout root with children iv_icon, tv_name and tv_date, so the binding no longer matches it. At best callers can reach none of the children. At worst the FrameLayout cast fails on the new root.

The fix is to make the class look like the data binding compiler's output for a layout with ids and no variables. I fill sViewsWithIds with R.id.iv_icon, R.id.tv_name and R.id.tv_date at indices 1, 2 and 3. I raise the mapBindings count to four so the array holds the root plus three children. I add public final fields ivIcon (ImageView), tvName and tvDate (TextView), cast from those indices, and retype mboundView0 as LinearLayout. Calling findViewById in each caller would also work, but it breaks the binding pattern the rest of the module uses. The indices must line up exactly with the array length, or mapBindings will index out of range. The root keeps the setTag(null) and setRootTag handling, and I update the class comment to say the layout now has views with ids.

The QR, reputation, coil list item and personal fragment bindings get the same treatment for their own ids, and each count must equal its highest index plus one. A test should inflate badge_item, bind it, and check that ivIcon, tvName and tvDate are non-null, have the expected types, and are the views with the matching R.id values.